In the area-spinner setup of the add-peripheral-device activity, the loop variable holding each area entry is named `rztArea`, which is unclear and reads like a leftover from some other type or context. It should carry a plain descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks `m_listArea`, and for each non-null `AndroidHostAreaInfo` it puts `getName()` into `strAreaItemList` at the same index. It also records the index as `m_s32SelectAreaPosition` when `getNum()` equals `m_s32SelectArea`. The only problem is the local name `rztArea`. Its prefix is unclear and says nothing about what the value holds. I'm renaming it to `areaInfo` to match its type, and that is all I'm changing.

The variable is local to the loop body, so its declaration and three uses are the only places that change and nothing outside the loop is affected. The existing comments still hold. With no match the position stays at 0, with duplicate numbers the last match wins, and null entries are still skipped. A test only needs to confirm that the spinner items and the preselected position come out the same as before.